The app's own file helper class in com.syneno.utils is called FileUtils2, a name that is awkward and unclear next to the base library's com.android.absbase.utils.FileUtils. We want the app helper to go by the plain name FileUtils, and every caller across the codebase updated to match, so that code reads naturally. No behaviour should change, including in places that use both helpers.

Today BottomTabView imports both com.android.absbase.utils.FileUtils, which it uses for the exists check on the cached icon path, and com.syneno.utils.FileUtils2, which it uses for copyToDir once a download completes. Once the app class is renamed to FileUtils, two single-type imports with the same simple name would clash and not compile. So in this file I keep the app helper as the imported FileUtils, since it is the one used more widely across the project, and drop the absbase import. The one exists call that depends on the library version gets the fully qualified name. I could instead switch that call to the app helper's exists method, which FontManager and EffectStore already use. But I can't yet confirm the two behave the same way, for example on null paths or on directories, so keeping the library call keeps behaviour exactly the same.

Other files only swap the import and the references: TextBarView, SafFileHelper (ROOT_DIR, getFileName, getParentPath), FontManager, EffectStore, BitmapLoader (FILE_PREFIX), and the Kotlin DynamicImageFragment. Any other file that imports both classes needs the same qualified-name treatment. A clean compile is the main check. After that, a quick run of icon download, font unpacking and image export should confirm nothing changed.